In the label alarm settings popup, a temperature or humidity threshold sometimes saves as one hundredth less than what was typed, for certain two-decimal entries. The field still shows the typed text, so the stored alarm limit quietly differs from what the user sees. All four thresholds (low and high temperature, low and high humidity) should store exactly the typed value in hundredths, with extra digits dropped toward zero as documented.

Each callback parses the entered text to a Double, multiplies by 100, and calls toInt. Many decimal values have no exact binary form, so the product can come out just under the whole number that is intended. toInt then truncates toward zero and loses a hundredth. The comment says 12.345 should become 1234 and -12.345 should become -1234, and that truncation rule is what users expect. It breaks only because the multiplication adds tiny float error. Switching to rounding would hide the error, but it would also round three-decimal input up, which the comment says must not happen.

I'll turn the Double into a BigDecimal with toBigDecimal and shift the decimal point two places with movePointRight(2). BigDecimal's toInt still truncates toward zero, so the documented behaviour stays, negatives included. I believe Kotlin's toBigDecimal goes through the Double's string form. That is why it gives the short decimal and not the exact binary expansion. The BigDecimal(double) constructor would bring the same error back. The same fix goes into all four callbacks. A test should check that two-decimal inputs which used to lose a hundredth now store exactly, and that 12.345 and -12.345 still give 1234 and -1234.